The bus ticket booking screen is wired to the wrong things. It holds a loan-purpose dialog where the booking steps expect their shared bus tickets model. Its toolbar accessor reads a holder that nothing ever sets. It keeps two separate sets of "search pending" and "which cancel path" flags that never agree. It also calls several helpers under names that don't match the class. As a result, setup data and the current transaction never reach the step fragments, and back or close on the review screen does not reliably cancel and finish. Booking should flow end to end.

Right now the activity builds a ViewModelLazy for `LoanPurposeDialog` in its own store and exposes it through `getLoanDialog`/`fetchLoanDialog`. The step fragments take `BusTicketsViewModel` by activityViewModels(), so they never see what the activity writes. When setup data arrives, the success handler hides the loader and calls `purposeOfLoanSheet().setAggregatorData(wrapper)` before `setupNavHost()`. The close listener pulls the transaction from `purposeOfLoanSheet().getInitTransaction()`. Both go through a loan object rather than the booking model, so the data the nav host depends on lands somewhere the fragments never read.

My fix is to point the existing lazy at `BusTicketsViewModel.class`. I keep the same store producer and factory, so it resolves to the instance the fragments already share. I rename the holder and accessors to `stepViewModelHolder`, `fetchStepViewModel` and `getStepViewModel` so the names match what they return. The setup handler then calls `setDataWrapper(wrapper)` on that model, and the close listener reads `getInitTransaction()` from it. I could add a second lazy next to the loan one, but that leaves a dead, wrongly typed model in the activity. Retyping the one that exists is smaller and removes the confusion.

The toolbar override has a similar issue. `getPresenterHolder` reads `this.rtiHolder.fragmentRef`, and `rtiHolder` is a field nothing assigns. The class already inflates `ActivityBuyBusTicketsBinding` into `activityBinding`, which has a `toolbar`. I'll make the override `getHomeBinding` return `ToolbarBinding` from `activityBinding.toolbar`, and keep the existing null check. The `rtiHolder` field and the `RtiHolder`, `PresenterHolder` and `LoanPurposeDialog` imports then go away. Renaming an @Override method means the base activity must declare `getHomeBinding` with that return type. That still needs a look, because the compiler will reject it otherwise.

The flag mismatch is the subtle part. `handleBack` clears the loader and returns early unless `searchPending` is set, then acts on `pendingAction`. The back and finish paths, though, test `isSearching` and write `resultState` (0 from back, 1 from finish). So the outcome handler never sees what those paths decided. I'll drop `isSearching` and `resultState` and use `searchPending` and `pendingAction` everywhere. The close listener already writes `pendingAction = 1`, so all three paths end up agreeing. One edge case stays as it is: the close listener still calls `checkNotNull` on the transaction id, so a review screen with no transaction fails there rather than passing null on.

The remaining edits are call sites that use names the class doesn't define. `setPendingMessage` becomes `cancelTicket`, since it shows the loader and hands the transaction id to the current fragment. `setLoading` becomes `showLoader`, `showError` becomes `showToast`, and `bindNotificationListeners` becomes `setUpViews`. The static trampolines switch to `saveHistoryEmpty`, `handleSetupResult`, `bindNavController` and `applyWrapper`. I'll rename `initStatics` to `initDecodeState`. The string helpers become `decryptToString` and `decryptWithKeys`, including the two `decodeBytes` call sites. I'm only matching names here and won't touch what those helpers compute. I also need to confirm each target exists with a matching signature.

For tests, I want to pin a few behaviours. After setup data arrives, a step fragment's activityViewModels() instance should hold the wrapper, and it should be the same object `getStepViewModel` returns. Close on the review screen should set `pendingAction` to 1, call the cancel path with the model's transaction id, and finish once `handleBack` runs. `handleBack` should always clear the loader but do nothing more while `searchPending` is false. A setup failure should show the toast and finish.